The property payment list adapter has small readability problems. It casts the result of holder.getView to RecyclerView even though that call already returns the right type. Inside the payment-list subscription, the lambda parameter is named list, yet it holds a single response object with a code and a message, so the name suggests a collection that is not there. The tidy-up should make the code read truthfully and leave behaviour unchanged: code 0 opens parking renewal, 1000 shows the server message, and anything else shows the generic toast.

In the adapter's bind, I fetch the inner RecyclerView with an explicit cast, but holder.getView is generic and infers its return type from the assignment. The cast does nothing except add noise, and a sibling adapter already uses the uncast form. Further down, the request is parsed with asClass(PayListBean.class), and the subscriber receives one PayListBean. I then call getCode() and getMsg() on it, yet the parameter is named list. The misleading name is what makes a reader stop and wonder whether position indexes it. It does not: position indexes item.getParkAndnoParkDTOS().

I am renaming the parameter to result, which matches how other subscribers in the project already name a single response, and dropping the redundant cast. I thought about going further by pulling the three-way code branch into a helper or renaming PayListBean, but the bean name probably comes from elsewhere. I keep this to a local cleanup that cannot change behaviour. The comment on the branch stays accurate as it is.

The rename must cover every use inside the lambda: both getCode checks and the getMsg passed to DialogManager.showOnlyDialog. None of them may be left pointing at a stale name. The outer item, position and the map-building for ParkingRenewActivity stay untouched. Nothing outside the lambda refers to the parameter, so no other file needs to follow. The same sort of naming cleanup is happening in other classes alongside this one. A test, if any, would only need to confirm that code 0 still navigates with the same map keys, 1000 still shows the message dialog, and other codes still toast. A compile plus a quick manual tap-through covers it.